In the CBC-MAC AES encryption path, the padded data length is computed with a bare literal 16 instead of the class's AES block length constant. The rounding should use the named block size so the intent is clear and it stays consistent with the rest of the class.

Right now the method takes the length of unencryptedData and rounds it up to the next multiple of 16 when it is not already aligned. It then uses dataLength to size the work that follows. The literal 16 appears three times in one expression and stands for the AES block size. The class already has an AES_BLOCK_LENGTH constant elsewhere, so this one expression hides that meaning. If someone later compares or audits block handling, the magic number hides the link.

I'll swap each 16 for AES_BLOCK_LENGTH and leave the rounding logic alone. The behaviour should not change, provided the constant really equals 16, which I still need to confirm. The edge cases stay as they are: an aligned length is kept, a zero length stays zero, and any remainder rounds up. A test should pin lengths 0, 15, 16 and 17 to padded sizes 0, 16, 16 and 32, and show the output bytes stay the same.